The basket's item listener interface has been renamed, and the click handler for basket rows still calls the old method names for removing an item, decreasing or increasing quantity, hitting the maximum quantity, and requesting a delete. As a result the basket row clicks no longer line up with what the listener implements. The handler should route each click to the renamed callbacks, with exactly the same branching and arguments as today, so the basket keeps working.

BasketItemClickListener branches on its type. Type 0 removes the item when salePage.qty is 1 and otherwise decreases the quantity. Type 1 increases the quantity when qtyPlusImage is activated and otherwise reports holder.pendingQty. Any other type asks for a delete. Each path calls a method on holder.mListener. The listener contract these calls target now uses different names: onItemDelete, onQtyDecrease, onQtyIncrease, onOverMaxQty and onItemDeleteRequested. The layout's own wiring is moving to the renamed surface at the same time, for example onNavigateToPromotion for login and onError for messages. So the fix here is a rename at each call site and nothing else. I keep the branching, the Int narrowing of the ids and the empty-string fallback for saleProductTitle as they are. Reading adapterPosition at click time also stays unchanged.

One detail is easy to break. The two delete callbacks take their arguments in different orders. onItemDelete takes the title before the position, and onItemDeleteRequested takes the position before the title. I have to keep those orders exactly, because swapping them would still compile only if the types happened to match, which they don't. A test should check that each type and branch reaches the expected callback with the same arguments. The cases are qty equal to 1 and greater than 1, plus activated and not activated, and an unknown type. Any other implementers of the listener probably need the same renames, and I still need to check them.